The sound playback class has a status check called isFinished that actually answers "is this sound still playing?". It returns true while a timed sound has not reached its end time, or while the player is started. The realize and prefetch wait loops also compare against bare numbers. I want the names to say what the code does and the state checks to be readable, with no change in behaviour.

Today isFinished writes to the finished field. When SoundPlayerManager.loopDurations is set, it stores Geometry.currentTime() < endTime there. Otherwise it starts from false and sets it to true only when the player exists and reports Player.STARTED. So a true result means the sound is still going, which is the opposite of what the name says. Anyone reading a caller would likely misread the condition. I will rename the field to stillPlaying and the method to isRunning. I prefer renaming over flipping the return value to fit the old name. A flip would mean negating every call site, and missing one would quietly change when sounds are reaped or replaced. A rename keeps the logic as it is. The callers, probably in SoundPlayerManager, still need a look and must switch to the new name. I also want to check that none of them already treats the result as "done".

The realize and prefetch loops spin while getState() is not equal to 200 or 300. The switch around them already uses the named Player constants, so I will use Player.REALIZED and Player.PREFETCHED there too. In the media API those constants have exactly those values.

Edge cases stay as they are. Without loopDurations, if there is no player, or getState throws, the method returns false. A test should pin this down: with loopDurations set, the result is true before endTime and false once it is reached; without loopDurations, it is true only in the STARTED state.